The main menu's live-list button loads its background through a method called loadBlurredBackground. That method does no blurring. Its own doc comment says it rounds the bitmap and sets it as the button background. The misleading name makes maintainers expect a blur effect that is not there. Rename it to describe what it does, with no change in behaviour.

In MainMenuActivity, loadBlurredBackground takes a URL and asks Glide for a bitmap through a SimpleTarget. Per its doc comment, it rounds the bitmap and sets it as the background of the live-list button, and that setBackground step needs API 16, so older devices keep their current background. The name says "blurred", but the comment says rounded, and the name is what a reader sees first. I'll rename it to loadRoundedBackground. I'll leave the comment and body alone, since the comment is already accurate. This fits with the other renames going in at the same time, where names such as loginInfo and sessionId become name and number to match what they actually carry.

There are two call sites in this file, and both need the new name. One is where liveLabel is non-null and the push flag check follows. The other is the event handler used when event.backgroundUrl is non-null. The method is private, so nothing outside the class can call it. Behaviour does not change, so there is nothing new to test. A successful compile plus a manual check that the button still shows the rounded remote image is enough.